The generated stub `_st_TransactionFactory` casts the value from `ControlHelper.read` to `Control` even though that read already yields a `Control`. Compilers and linters flag these casts as redundant, and the noise hides real warnings. The warnings should go away with behaviour unchanged.

In `_st_TransactionFactory`, two invocation methods follow the same retry pattern. Each calls `_invoke`, declares a `Control _result`, assigns it from `ControlHelper.read(_input)` with an explicit `(Control)` cast, returns it, and loops again on `TRANSIENT`. The result is already declared as `Control`, so the cast only matches what the helper returns. The helper's declared return type still needs a check: it is probably `Control`, and dropping the cast only compiles if it is. If the helper really returns a supertype, I would have to keep the cast, or fix the helper's signature instead.

Assuming it returns `Control`, I drop the cast at both call sites and leave the retry loop and exception handling exactly as they are. Nothing else in this class needs to change. Behaviour stays identical, so there is no new test to write. A clean compile with the warning gone is the check, plus the existing stub tests still passing.